The drama detail params object can't say which drama to open, which episode to start on, what detail-page configuration to use, or where the user came from. It only carries display options such as hiding the close button, the script-tips margin, playback progress and the cellular toast flag. The params also aren't a widget param like the other widget settings. Hosts need to open a specific drama at a given episode with their own config, and tell the page whether the user came from history, recently watched, the mixed feed or a drama card.

Today DPWidgetDramaDetailParams is a final class that stands on its own. obtain() returns a fresh instance, and the chained setters only touch presentation: mIsHideClose with mCloseListener, the script-tips top margin and the current duration, while mShowCellularToast, which defaults to true, has no setter. Nothing on it names the drama, the episode or the entry point, so whatever builds the detail widget has to get those some other way. Because it doesn't extend DPWidgetParam, it probably can't go through whatever shared handling the other widget params get. That still needs a look.

I'll make it extend DPWidgetParam and add four public fields in the same style as the existing ones: mId, mIndex defaulting to 1, mDetailConfig, and mFrom defaulting to DEFAULT. Each gets a chainable setter. For the entry point I'll use a nested enum rather than a string or int code. The set of sources is closed (history, home recently watched, skit mixed, drama card, plus a default), and an enum keeps callers from passing values the page can't read. from(null) falls back to DEFAULT, so readers never see a null. detailConfig accepts null, and the page then has to cope with having no config. index isn't range-checked; the default of 1 suggests episodes count from 1.

DPDramaDetailConfig also gains a drama listener, a bottom offset and an enter delegate. Whatever code builds the detail widget has to start reading these new params, and I still need to confirm that. A test should check the defaults after obtain(): mIndex is 1, mFrom is DEFAULT, mId is 0 and mDetailConfig is null. It should also check that from(null) gives DEFAULT, that each setter returns the same instance, and that the object is an instance of DPWidgetParam.